The expropriation statistics screen still calls opaque helpers, such as C(...) for strings and i0.a.t.a.j / j0.f when a count fails to parse. Readers cannot easily tell what these do. The fragment should use standard, self-explanatory Android and Java calls while keeping the same visible behaviour: zero counts, and the zero-area text when data is missing.

Today the count parse wraps any Throwable through i0.a.t.a.j(th) and then checks `r instanceof j0.f` to decide whether to drop to null. That pairing is unclear. What it expresses is plain: if parsing failed, treat the count as null and fall back to 0. So I'll store the throwable itself in r and test `r instanceof Throwable`. A successful parse yields an Integer, and a failure yields a Throwable, so the null-then-0 fallback holds for malformed or null strings.

The two area fields fall back to C(R.string.statistics_zero_area). I'll use getString(...), the standard Fragment lookup, as the sibling fragments and formatters are doing for the same calls. It is probably equivalent, but it's worth confirming C on BaseFragment does nothing extra. A test should pin a non-numeric count producing 0, and a null expropriation or null area showing the zero-area text.